The restart lambda that replays AnimatedToggleTint still refers to the library's Composer, RecomposeScopeImplKt and ComposableLambda types, while the rest of the code in this package works with its own counterparts. It should use the same types and flag helper as the sibling restart lambdas, so the package compiles consistently and replays behave alike.

Right now ComposeCallLambda imports androidx.compose.runtime.Composer and RecomposeScopeImplKt. It stores its content slot as androidx.compose.runtime.internal.ComposableLambda and computes the restart flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1) before calling ToggleComponents.AnimatedToggleTint. The sibling lambdas (ParamsLambda, ContentLambda3, ComposeSnapLambda) are being moved off these library references. Their content slots become androidx.compose.runtime.internal.a and their flag adjustment goes through ComposeUtils. This class has to follow, or its field and constructor types will not line up with what AnimatedToggleTint and its callers pass.

I change the field and constructor parameter to internal.a. I route the flag update through ComposeUtils.updateChangedFlags, as ContentLambda3 does, and keep the OR with 1 unchanged. I drop both imports. The cast to Composer then probably resolves to a same-package type. That needs a check, because other siblings cast to ValueConverter instead. The AnimatedToggleTint signature and every construction site of this lambda still need a look, so their content argument is internal.a as well. A test should pin down that invoke passes the captured colors, enabled flag and content through unchanged. It should also check that the flags value it hands on equals ComposeUtils.updateChangedFlags(flags | 1).